The diagram plugin's element type setup does not fit the GMF runtime and the rest of the generated diagram code we build against. Each element type is registered with a display name and a semantic hint looked up through the visual ID registry, using a MetamodelType constructor that the surrounding code does not expect. I want every element type, from the diagram itself through the link type, registered only by its id, its EClass and its edit helper, so the plugin builds and the palette, creation commands and edit helpers keep working.

Today every public IElementType constant in EventsElementTypes comes from getElementType(id, name, eClass, visualID, editHelper). That helper builds a MetamodelType from the id, a human-readable name such as "InputData" or "Inertia", the EClass, a semantic hint from EventsVisualIDRegistry.getType(visualID), and the edit helper. It registers the type with ElementTypeRegistry and then returns whatever the registry holds for that id. The helper is marked "@generated NOT", so it is hand-maintained and regeneration will not fix it for me.

The cause is that this helper uses a richer MetamodelType constructor and a visual-ID lookup. The rest of the generated code we are moving to does not expect either. The plugin class is also being brought in line. It now holds EventsBaseItemSemanticEditPolicy.LinkConstraints, with a getter and setter, and clears it in stop(). That points to the plugin following the older generation style, where element types carry only id, EClass and edit helper. So I am cutting the helper down to getElementType(id, eClass, editHelper), which builds new MetamodelType(id, eClass, editHelper). The name and visual ID arguments go away at every call site. Once nothing refers to EventsVisualIDRegistry, its import in this class goes too.

I could keep the five-argument signature and ignore the extra values inside the helper. That would leave dead arguments on fifteen call sites and keep a visual-ID dependency that no longer does anything here. Another option is to move registration into plugin.xml extension points. That is a larger change than this needs, and the class already registers types in code. Trimming the signature keeps the existing pattern: register by id, then fetch by id.

There are a few edge cases. MyNodeTargetnodes_4001 passes null as its EClass. It must still register cleanly with a null EClass and keep EventsBaseEditHelper, so link creation still gets an edit helper. Display names are no longer set here. Whatever labels the palette or menus show must come from elsewhere, and that needs a look before I assume nothing regresses. Code that relied on a type's semantic hint matching a visual ID probably now has to resolve visual IDs another way. The other parts of this class below the constants, such as the lookup maps, also need checking for any use of getElementType's old arguments. If an id is already registered, register will not replace it. Because the helper returns getType(id) and not the new instance, an earlier registration still wins, and that behaviour should stay.

Other places need to change with it. EventsBaseItemSemanticEditPolicy probably has to provide the nested LinkConstraints class that the plugin now refers to, and something has to create it and call setLinkConstraints. Those edits belong to the same realignment. Any other caller of getElementType with the old signature would fail to compile, so I need to search the project for one.

A test should load the plugin and check every constant from EventsDiagram_1000 through MyNodeTargetnodes_4001. Each should be non-null, its getId() should equal the string passed in, and its getEClass() should match the EventsPackage accessor, or be null for the link type. Each should also be the same instance ElementTypeRegistry returns for that id. It should also confirm that each type's edit helper is the expected class, for example that Filter_2006 uses FilterEditHelper. Creating a node and a link on a fresh diagram would show that the creation paths still resolve these types.